The date marshaller cannot handle SOAP date values. Its list of XSD type names is effectively empty, so it cannot be set up properly. Every value is also parsed as a full date-time, even when the element is an xsd:time or xsd:date. Web-service calls that return these types must decode correctly.

Right now `xsdDateTypes` is filled with `unmask(toChars(""))`. In `toChars`, the guard `chars.length<2` is true for an empty array, so `chars[0]^=5` runs on a zero-length array. That probably throws while the class's static data is being built. Even if it did not, the three type names would be empty and `register` could not map anything useful. `readInstance` also ignores `name` and always calls `IsoDate.stringToDate(..., IsoDate.DATE_TIME)`, which is wrong for time-only or date-only content.

I'll put the three names directly in the array, in the order "time", "dateTime", "date". `readInstance` then picks the format from `name`: index 0 gives `IsoDate.TIME`, index 2 gives `IsoDate.DATE`, and anything else falls back to `DATE_TIME`. I'll also tighten the `toChars` guard to `length==1` so an empty input no longer indexes past the end. The string and byte-array marshallers have the same helper pattern and need the same treatment. Tests should cover decoding each of the three element names and check that class initialization succeeds.